The item-binding hook of ItemRecyclerAdapter goes by different names across screens. Most override `convert`, while at least one overrides `bindData`. That makes the adapter confusing to read and subclass. Every list screen, including the room appointment list, should override one consistently named binding method.

Anonymous ItemRecyclerAdapter subclasses override the per-row callback under inconsistent names. The room appointment fragment uses `convert(ItemViewHolder, Object, int)`, and so do several activities and fragments. ThirdServicelListPermissionActivity uses `bindData`. The adapter's abstract method is being unified as `bindItem`, so every override has to follow, or the @Override annotations will fail to compile. In this fragment only the method name changes. The body, which casts to AppointHotelList.MyServiceAppointmentListBean and sets the createTime and date text, stays as it is, and the parameters including `final int position` are untouched.

One edge case is screens like MySalerJDListActivity and MyQuestionnaireListActivity, which already have a typed helper called `bindItem` that the override delegates to. I'm fairly sure overload resolution on the cast argument still picks the helper. Even so, those screens need a look so the call doesn't recurse. I'm choosing a rename over keeping `convert` as a deprecated bridge, so callers don't keep drifting between names. A build that compiles every adapter subclass, plus a check that rows still render their text, is the test that matters.